On the generic web page screen that shows a given title and address, topic pages list products as links of the form url://prodetailed|||id. Tapping one does nothing useful today, because the web view tries to load that scheme as an ordinary page. Such taps should open the product detail screen for that id, the same way product links already behave on the home topic screen.

MWebViewUI sets up its WebSettings and calls loadUrl on the incoming address, but it never installs a WebViewClient. So a click on a url://prodetailed|||id link in the topic page reaches the default handling, and the product page never opens. The home screen's banners and topic entries now send topic pages (topicDet.html) into this screen, so these links have to work here. I am following the existing Home_TopicCon behaviour rather than inventing a new route. The product detail is a local asset page, ProductDetails.html, opened in NearShopWebUI with sid, ch=1 and the stored token, and with isYsType set to 0. The home screen builds it the same way.

I add a WebViewClient with a shouldOverrideUrlLoading override. It returns false for anything that does not begin with the exact prefix url://prodetailed|||. That keeps normal navigation, such as article pages, inside the web view. For a matching link it takes the id as the text after the 20-character prefix, starts NearShopWebUI and returns true. The test should open MWebViewUI with a topic intent, call the client with url://prodetailed|||201, and assert that the next started NearShopWebUI url contains sid=201&.